The home tab has no check that two of its cards are actually usable. The sport records chart can give its plot only a small part of the card, and its day labels, including the "today" label, may not be drawn. The rows for competitions a rider has signed up for may show a title, route name or time in a colour too faint to read against the row. I want the home screen tests to require that the chart's plot fills most of its card with the days drawn under it, and that every competition row's texts meet a normal readability contrast. Without these checks, regressions on the first screen users see go unnoticed.

Today the home test signs a user in and waits for the all-time summary to reach `mMainMyFragment.viewModel`. It checks that the user is loaded, that the shipped FTP test course zip has a `manifest.json`, and that switching tabs shows the riding fragment. Nothing looks at how the cards are drawn. A squashed records chart or an unreadable competitions list would still pass. Other screens are getting the same kind of check through the shared `Legible` helper: contrast on buttons, and colour under the verification code boxes. The home screen should get it too.

For the records chart, I have to reach the real `LineChart`. `main.findViewById(R.id.historyChart)` finds a container, and its first child holds a chart with the same id. That is probably an included card layout that reuses the id, so I look up the id again inside that child. The chart only lays out its viewport once data arrives, so I wait for `records.getData()` to be non-null before reading anything. Then I compare `getViewPortHandler().getContentRect()` with the chart's own size. The plot must be at least half the chart's height and at least three quarters of its width. Those bounds are loose enough to allow axis labels and the legend, but they catch a plot squeezed into a corner. For "the days under it", I collect the texts the chart actually draws with `Legible.drawnTexts` and require one of them to equal `R.string.homepage_my_today`. Checking the drawn text is better than checking the formatter, because a formatter can exist while its labels are clipped off.

The competitions case needs its own test, because the rider must be enrolled before the activity starts. I create a visitor with `SignedIn.visitor`, take its open uid, and enroll it in competitions 301 and 302 through `RouteRiders.game` against the `iot/realCyclingCompetition/enroll` route. Then I start the main activity. I expect the server replacement to treat these as one running and one upcoming competition, which would cover both row states, but that needs a look.

The rows come from `getMyGameListCard().getDataBinding().listCourse`. I wait until the adapter exists and reports exactly two items. Then I go through the positions one at a time: scroll to each, settle, and wait for its view holder. A recycler only binds the rows on screen, so without scrolling the second row's holder could be null. The lambda passed to `waitFor` needs an effectively final copy of the loop index.

On each row I check `txtTitle`, `txtRouteName` and `txtGameTime` with `Legible.contrast` against 4.5, the usual threshold for body text. The failure message names the text and the row, so a failing colour is easy to find.

This file needs imports for `RectF`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `LineChart`, `RouteRiders`, `R`, `List` and `Application`. `Legible` and `SignedIn` are probably in the same package as this test, since the other tests import them from `com.pelmelix.app.ui.main`. If either assertion fails, the fix belongs in the home card's layout or colours, not in the test.